The Compose state types in this code go by unclear short names (b0_2, U0_2), so the lazy-list item content and similar classes are hard to read. Mutable and read-only state should be referred to by their real Compose names, so that readers can see what each parameter is.

LazyItemContent takes its state as b0_2<*>. In invoke it assigns that state to a U0_2<*> local and reads StatsUiState out of it (loading, overview, leadingItems). Those names say nothing about what they are. Judging by how they are used, b0_2 is the mutable state holder and U0_2 the read-only State it extends. I am swapping in androidx.compose.runtime.MutableState and State. I am not adding aliases or wrappers, because the real types are what every Compose reader already knows. Behaviour should not change: the kind dispatch, the skip check on changed and 0x11, and the value casts all stay as they are.

Callers across the project have to move together, and some of them cast to these types. GroupedRecordsContent, BabyItemContent, RecordCallback, ScreenLambda and the action dispatcher all need the same rename, or the casts and constructors stop lining up. For tests, it is enough to check that the code compiles and that a stats list still renders its overview and detail sections from the same state.